The registration screen checks its required fields (phone number before requesting a code, then shop name, phone, verification code and password on submit) through a helper, c_2.c, whose name says nothing about what it checks. Readers cannot tell what counts as an empty field without tracing into it. The same helper guards input in several other screens and popups. These checks should use a well-known, clearly named blank-string check so the validation is readable and behaves the same everywhere, with the existing prompts unchanged.

In RegisterActivity, tapping btn_reg_getcode reads the phone text and, if c_2.c reports it empty, shows the "请输入手机号" toast and stops. On submit, shop name, phone (loginModeArea) and verification code are checked in screen order and only the first failure is reported. The password is checked later, after the DTO is filled. Every one of these guards calls c_2.c from a package whose name is unclear, so what "empty" means is hidden from anyone reading the screen.

I want Apache Commons Lang's StringUtils.isBlank. It is the standard way to express "null, empty or whitespace-only", and the other screens that use c_2 (AddCustomerPopup, AddCategoryPopup, CompanyEditor, BindEquipmentActivity, CustomerDetailDialog, SelectNewColorActivity) can move to it at the same time. I considered writing a small local helper with a clear name. But isBlank already has documented semantics and the library is meant to be used across the whole project. For the one other variant, c_2.f in CustomerDetailDialog's dialPhone, isNotEmpty looks like the match. I still need to confirm that it really is a non-empty check and not a non-blank one. The commons-lang3 dependency has to be present in the build, which I still need to check. The c_2 import goes away, and the comments that name c_2.c should name the new call instead.

The main edge case is whitespace. isBlank rejects "   ", so I need to confirm that c_2.c did the same. Otherwise a space-only shop name or code would start being rejected. Each branch keeps its toast text and its early return or break. A test should cover null, "", whitespace-only and a normal value for each field. It should also confirm that only the first failing field's message appears.